The banner adapter's event and load listeners are anonymous classes, so in stack traces, heap dumps and profiler output they show up only as numbered inner classes. That makes it hard to tell which callback object belongs to which load path. I want these listeners to appear under readable, meaningful names, with identical runtime behaviour: the same callbacks, the same forwarding to the impression and load listeners, and the same registration order.

Both load paths in the adapter call `load(getBannerAd(this), builderRequest)` and then pass an anonymous implementation of `a` to `setEventListener`. That implementation forwards `onAdImpressed` to the adapter's impression listener through `OnlineApiATBannerAdapter.this`, while `onAdError` is left empty. The second path also passes an anonymous implementation of `c` to `setAdListener`, which reports `onAdLoaded` and errors to `getLoadListener(...)`. Because these are anonymous, the compiler gives them positional names, so a crash inside one of the callbacks is hard to trace back to the right method.

I plan to turn each anonymous class into a named local class, declared just before it is registered: `BannerEvents` for the event listener and `BannerLoad` for the load listener. The alternative would be promoting them to member or static nested classes. I prefer local classes because they keep the body right next to its only use, they still capture the enclosing instance implicitly, and each method can declare its own `BannerEvents` without a name clash. The cost is small: the class declaration has to come before the `new`, and the registration call moves below the body. The order of `load`, then the event listener, then the load listener stays as it is. Other adapters probably get the same treatment, and that still needs a look.

The method bodies do not change, so a test should confirm that behaviour is the same as before. An impression from either path still reaches the impression listener when one is set and is ignored when it is null. The load-listener path still delivers `onAdLoaded` and `onAdLoadError` with the error's code and message.